Log calls in the callback classes point at fragment tag constants with numbered names such as BalanceTransferFragment.TAG15, ChangePasswordFragment.TAG16, MapFragment.TAG10 and ProfileFragment.TAG27. The numbers say nothing, and a reader has to look up which suffix belongs to which fragment. Each fragment should expose one plainly named tag that its helper callbacks use. Log output and behaviour must not change.

TransferResponseCallback logs under BalanceTransferFragment.TAG15 in four places: onFailure, the successful-response path, the IllegalStateException catch and the NullPointerException catch. Its sibling callbacks have the same pattern with other fragments. AuthorizationCallback uses TAG15, ConfirmCodeCallback and ProfileCallback use ChangePasswordFragment.TAG16, EmailCallback uses ProfileFragment.TAG27, and RouteCallback uses MapFragment.TAG10. The suffixes carry no meaning, and they make every call site look different for no reason. I rename each fragment's constant to a plain TAG and point every reference at it. Only the identifier changes, so the logged text stays the same as long as the constant's value is kept.

The alternative is a shared tag constant or a local TAG in each callback class. I don't want that. A shared constant would merge the log streams, and a local copy would duplicate the value and could drift from the fragment's own. Referring to the fragment's constant keeps a fragment and its helpers under one tag. The fragments themselves are probably among the other changed files, each renaming its field, and any other class still using the old numbered names has to be updated or it won't compile. A search for "TAG" followed by digits should find the stragglers. I also need to check that no fragment already has a field called TAG. No runtime behaviour changes, so there is nothing to test beyond a successful build.